The round progress bar shows a different default progress color depending on how it is created. Built from code with no attributes, it uses steel pink. Inflated from a layout that leaves the progress color unset, it falls back to the round-progress stroke color. The default should be the same in both cases so the widget looks consistent.

The constructor first builds progressPaint with R.color.steel_pink. When attrs is non-null, it rebuilds progressPaint and backgroundPaint from the styled attributes. There, the fallback for index 4 is R.color.round_progress_stroke, not steel pink. So the same widget draws in one color when constructed programmatically and in another when inflated without the color attribute. The comment above the defaults even says the progress fallback differs. The background fallback already matches in both places, since both use R.color.round_progress_fill.

I'll change the attribute fallback to R.color.steel_pink rather than switching the no-attrs path to round_progress_stroke, because steel pink is what the programmatic default already uses. Whether round_progress_stroke is still referenced anywhere else needs a look. I'll also update the comment to say the fallback is now the same. A test should check that inflating without the progress color attribute yields the same progressPaint color as constructing with null attrs, and that an explicit color is still honored.